The group join-application model has been renamed to GroupMemberApplyModel in app.chat.model2, so the coroutine helper that loads applicants' user profiles for the group notice screen no longer compiles against it. Bring it in line, so applicants still show their profiles and the notice list pages correctly.

This helper, groupMemberLoadCoroutine, takes the mapped application list, the notice activity and a comma-joined string of IM user ids. It builds the request params with im_user_ids and decides empty state and paging through isEmptyList and hasItems. Every one of these signatures uses GroupApplyModel, and that type is going away. ChatGroupNoticeActivity now builds GroupMemberApplyModel values and hands them straight to this helper in place of its inline UserManager lookup. ApplyUsersLoader and ChatGroupApplyListActivity switch to the same type.

This is a straight rename. The import and the three parameter types move to GroupMemberApplyModel, and the fetch, the empty check and the paging logic stay as they are. I'm not adding a typealias to keep the old name alive, because every caller is moving over together. I still need to check that no other code refers to GroupApplyModel. A test should pin down that a page of models comes back with each item's user filled from the profile whose id matches its imUserId, that an empty list is reported as empty, and that a non-empty one reports it has items.